The cfg model and persistency code still import LazyFinalSupplier from the davinci utility package, com.vector.davinci.util.function. That keeps these modules tied to a library we want them off. They should take the class from the cfg util lazy-access package instead, with no change in behaviour.

This TtcanCluster-related parser file imports LazyFinalSupplier from com.vector.davinci.util.function. It uses it next to java.util.function.Supplier, probably to create a class-info or content object lazily once. The class is now available as com.vector.cfg.util.lazyaccess.LazyFinalSupplier. The same move is under way across the persistency parsers and the UMM/MDF model contributions. In a couple of those files VUtil also moves, from com.vector.davinci.util.base to com.vector.cfg.util. The simplest consistent fix is to repoint the import and leave the call sites alone.

This only works if the cfg version keeps the same name and API as the davinci one: the same construction style and the same get semantics, including computing once and caching. I still need to check that before relying on it. I also need to confirm that the module depends on the bundle exporting com.vector.cfg.util.lazyaccess. A compile of all affected modules is the main check. Any existing parser test that loads a TTCAN cluster should show that lazy initialization still returns the same instance.